The UNO gun ignores the Infinity enchantment. A survival player holding an Infinity-enchanted UNO still uses up ammo on every shot, and the fired projectile can be picked up again like a normal one. Infinity should behave as creative mode already does here: no ammo is spent, and the projectile can only be picked up in creative. This should hold when the gun is held in the off hand too.

Today the firing path in ItemUNO checks only entity.field_71075_bZ.field_75098_d, the creative flag. When it is set, the arrow's pickup status becomes CREATIVE_ONLY and the ammo branch is skipped. Otherwise the code goes on to the damageable-ammo handling on the inventory slot. So an Infinity gun in survival falls into that ammo path. The fix is to widen that one condition so it also passes when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is above zero. That reuses the creative branch as it is and does not copy its body. I read the enchantment off itemstack, the stack doing the firing, and not off a mainhand lookup, so the off-hand case works as long as itemstack is the gun being used. The comment on the branch needs updating to say "creative or Infinity".

The test should equip an Infinity gun in the off hand of a non-creative player and tick onUsingTick with no ammo in the inventory. It then puts an ammo stack in slot 0 and ticks again. Two entities should then be in the world, the second arrow should be CREATIVE_ONLY, and the ammo's damage should stay 0. The test needs the Enchantments import.